ControladorAsistente has a few small code-quality issues that linters and newer compilers flag. One is a deprecated boxing constructor (new Integer) when storing the minimum count in the deficient-field map. Another is a local variable that is declared but never used. There is also a temporary variable that adds nothing. These should be tidied up with no change in behaviour, so the class builds cleanly without deprecation warnings.

Three spots in this controller cause warnings. When a panel holds fewer entries than its minimum, campoDeficiente gets the count through new Integer(num). That constructor is deprecated, and autoboxing the int does the same job, so I'll pass num directly. It goes through Integer.valueOf, which can return cached instances. That only matters if something compares these values by identity. I'd expect callers to compare with equals or read intValue, but that is worth a quick check.

In the branch that formats a list before putting it in getDatosSeleccionados, a local TablaDatos tabla is assigned from this.tabla and never read. TablaDatos.formatearListaValores is called statically, so I can drop the local safely. Its name also shadows the field, which could mislead readers. When setting up focus order, focuspolicy is created and passed straight to setFocusTraversalPolicy, so I'll inline it. None of this should change runtime behaviour. Existing tests for the minimum-count message and for focus traversal order should still pass. A test could confirm that the value stored under mensaje4 still equals num.